The view binding classes for the organism components fail to compile. They look up view IDs through `R.ViewIds`, but Android puts view IDs under `R.id`. The bindings should resolve their IDs from the standard resource class so that the module builds again and the cards can inflate and bind.

Each binding's `bind` method works through a `missingId` block. It assigns a view ID to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so that `id` names the missing view. In `OrganismInformationCardBinding` that happens for `clBaseConstraint`, `tvIcon`, `tvSubtitleRight` and `tvTitle`. Every assignment reads from `R.ViewIds`, and that is probably not a nested class the resource compiler produces, because view IDs live in `R.id`. The fix is to point each constant at `R.id.<name>` and leave the lookup logic alone. The cast of the root to `CardView`, the order of the lookups and the break-on-first-missing behavior all stay as they are.

The same mistaken reference appears in the other organism bindings: family header summary, transaction history empty card and widget, expandable radio card, and info message. I'll correct all of them and search the project for any remaining `R.ViewIds`. A test should inflate each layout, call `bind`, and check that a layout with one view removed reports that view's ID.